The fetch-policy enum the overlay fetcher refers to is being retired across the codebase in favour of the consolidated cache-policy type. ProfileOverlayFetcher still sets its requests' policy through the old type. It should keep the same default fetch behaviour while using the consolidated policy, so the code compiles and stays consistent.

ProfileOverlayFetcher builds two GraphQL requests, one for the overlay list sized by maxOverlays and one for a single overlay by image_overlay_id and height. Each sets FetchPolicy.DEFAULT before executing and handing the future to graphQlClient.submitTask. Other callers are moving from FetchPolicy to CachePolicy4, for example the transparency fetch swapping FetchPolicy.DEFAULT_POLICY for CachePolicy4.DEFAULT. So the old enum is probably going away, and this file has to follow or it stops compiling.

The plan is a direct replacement of FetchPolicy.DEFAULT with CachePolicy4.DEFAULT at both call sites. That keeps the intent of using the default policy, and request construction and submission stay as they are. The import for the new type still needs a look in this file. I should also confirm that setFetchPolicy on GraphQLRequest accepts CachePolicy4. A test should confirm that both fetches carry the default cache policy and still submit under the task ids "fetch_overlays" and "fetch_overlay".